The Glide module refers to the disk cache through the unclear names j0.a_2 and j0.f_2 rather than Glide's public cache types. Anyone reading or maintaining the cache setup cannot tell what it is configuring. The code should refer to Glide's real, documented disk cache types.

The static cache field is typed as j0.a_2. In applyOptions, the builder gets its disk cache from new j0.f_2(context, mCacheName, 250 * 1024 * 1024). The constructor arguments (a context, a directory name and a byte size) fit Glide's InternalCacheDiskCacheFactory, and the field's role fits Glide's DiskCache interface. The unclear names probably do resolve to those types, but they hide it. I will write the field type and the factory with their fully qualified com.bumptech.glide.load.engine.cache names. Adding imports would also work, but fully qualified names keep this edit to the two usages. The directory name "igl_cache" and the 250 MB size stay as they are.

Other files probably still refer to j0.a_2, or assign and read the static cache field, so they need a look to make sure the types still match. A build check should confirm that the module compiles and that the disk cache is still placed in the internal cache directory with the same name and size.